In the Favorites group list, a group that contains a channel of a cloud account's device reads that channel with no name, because only local channels are resolved. This breaks door groups made from an account's door station: pressing Play does not open the door page on that station. Cloud channels should get the same readable name as local ones, carrying the device's identity, so the group plays the correct station.

Today `channelName` in GroupManager returns an empty string for any id at or above `CLOUD_ID_BASE`. For local channels it looks up the Channel and then its Device through `DeviceManager` by `getdId()`, and builds "name - device name - device address - channel number - device id". A door group plays the device whose id sits in that last field. So a cloud door station's channel yields nothing, and the door group has no device to play. I will still look up the Channel through `ChannelManager` for cloud ids. For the device, though, I will go through `DeviceDao`, scoped to the signed-in account's username, and use the channel entity's device serial. I will convert the result with `toDevice()`, so the same formatting serves both cases. The comment says the address is the serial and the id is the row id plus 1000000. That should come from `toDevice()`, but I need to confirm it.

For edge cases: if the channel or the cloud entity is missing, the existing fallback returns the channel's name or an empty string. I need to check that `getUsername(3)` is the account key the DAO expects. A test should sign in, bind a door station, build a door group from it and press Play. It should then assert that `gIds` equals the listed device's `toDevice().getId()`. The local door-group test should keep passing.